The overrides in GlideRequestBuilder use throwaway parameter names such as s, i, l, b, v, y, o and aClass. The class exists only to narrow return types, and it does carry doc comments (the Integer is a resource id, frame time is in microseconds, encode quality runs 0 to 100, thumbnail takes a size multiplier). Even so, IDE hints and signatures show these meaningless names, so callers cannot tell what each argument means. I want every such override to use a descriptive parameter name that says what the value is. Behaviour must not change.

GlideRequestBuilder overrides many methods from RequestBuilder and BaseRequestOptions. Each override casts the result of the super call to GlideRequestBuilder and returns it. The bodies are trivial, but the signatures are what users see in completion popups and parameter hints. Right now those signatures say load(String s), error(int i), frame(long l), skipMemoryCache(boolean b), thumbnail(float v), set(Option option, Object y), apply(BaseRequestOptions o), and decode/transform/optionalTransform with a Class aClass. These names carry no meaning.

The cause is just careless naming. Several overrides already have doc comments explaining the argument. The comment on load(Integer) says the value is an Android resource id. The comment on frame says microseconds. The comment on encodeQuality says 0 to 100. The comment on thumbnail describes a multiplier. The parameter names should say the same thing the comments say.

The fix is a rename of each parameter, plus the matching change at its single use in the super call. I'll choose these names:
- string for load(String)
- resourceId for load(Integer), error(int) and fallback(int)
- resourceClass for the Class arguments of decode, transform and optionalTransform
- requestOptions for apply
- frameTimeMicros for frame
- quality for encodeQuality
- size for override(int)
- value for set
- skip for skipMemoryCache
- sizeMultiplier for thumbnail

I'm considering whether to also tighten the raw types: Class, Transformation, Option and the bare RequestBuilder/BaseRequestOptions returns. That would change signatures and could affect overriding and compilation elsewhere, so it's out of scope. I also considered rewriting the doc comments, but the better names make the existing comments consistent without touching them. Return types, casts, the final modifiers and the @Override annotations all stay exactly as they are.

Edge cases are few, since parameter names are not part of Java's binary or source compatibility for callers. The one thing to watch is that each renamed parameter is referenced in its body only in the super call. I must update every such reference, or the code won't compile. That includes the two-argument methods, where the Transformation and Option parameters keep their names. I should also check that no new name shadows a field of the class. That's probably not an issue, but it's worth a quick look for names like size or value. For load(String), "string" is only slightly better than "s". It's kept generic because the String could be a URL, a URI or a file path, and naming it url would be misleading.

Nothing else should need to change in step. If this class is produced from a template or kept in sync with other builder classes, those probably deserve the same names for consistency, and I'll check that separately. The doc comments already mention the concepts the new names express.

For testing, there is no behaviour to pin down beyond what existing tests cover. A compile plus the existing request-builder tests should confirm each override still delegates to the matching super method with the same argument and still returns the builder cast. If there is a test that compares generated or expected source text for this class, it will need the new parameter names.